The pending bets view model no longer lines up with the code around it. Its helpers for loading bets, cash-out, fluc-up, sharing, sorting and bet-again or combine-remaining now work directly on the view model. The tracking use case, the bet model, the pending/resulted events and the cash-out actions have also been renamed or reshaped. The view model still threads a long list of use cases and the state flow into each helper, and it uses old names, so it is out of sync. Bring it in line so the module builds and every event keeps reaching the right handler.

Right now the view model keeps two of its dependencies private. It calls free-standing helpers and hands each one whatever it needs. `loadPendingBetsFromRemote`, `loadAndUpdateBet`, `performCashOut`, `shareBet` and `handleBetAgainOrCombine` all receive a mix of use cases, `stateFlow`, `clock` and `betCategories`. The helpers around it have already become extensions on `PendingBetsViewModel`. For example, `handleBetAgainOrCombineRemaining(legs, parentBetId, isBetAgain)` reads `stateFlow`, `trackingUseCase` and `setBetAgainOrCombineRemainingClick` off the receiver. `processCashOutEvent(betId, action)` does the same. So the long argument lists are dead weight and the old names are gone. The fix is to call the receiver-based helpers by their current names with only the real inputs. I will not reintroduce parameter-passing wrappers, which would duplicate state that the helpers already reach.

For those extensions to work, every dependency they touch must be visible from the same module. Most constructor properties are already `internal`. `getSelectedPotIdUseCase` and `setBetAgainOrCombineRemainingClick` are still `private`, and the bet-again helper calls `setBetAgainOrCombineRemainingClick.setState(...)`. So both become `internal`. Fluc-up is handled the same way but as small objects that take the view model. The toolbox balance observation runs once per distinct toolbox value, and the next-fluc-up request runs on a show-fluc-up click. The deductions URL load becomes a single `fetchDeductionsUrl()` call inside the init coroutine. The old comment said the auth client id is read once when that coroutine starts. I should check whether the helper still reads it at that point.

Several outside APIs have been renamed, and the view model has to follow them. On the tracking use case, `trackBetInteraction` becomes `trackEventWithBetData` with a `trackData` lambda. `trackEvent` becomes `trackAnalyticsEvent`, and `trackOpenEventFromUri` becomes `handleTrackOpenPendingEvent`. On the cash-out actions, `CashOutRefresh`/`CashOutCancel` become `RefreshPrice`/`CloseConfirmation`, matching the branches in `processCashOutEvent`. The event fields change too. `MoreSectionToggled` now carries `transactionId`, `BetAgainOrCombineRemainingClick` carries `strategy`, and `OpenGroupOrPot` carries `id`. The fluc-up accept call now passes `billId`, `eventId`, `betId` and `flucUpState`.

The bet model no longer needs the `Bet.Pending` checks. The more-section toggle and `updateCashOutState` can call `copy(isMoreSectionExpanded = ...)` and `copy(cashOutState = ...)` directly on the bet. That also drops the `bet as Bet.Pending` cast in the scoreboard refresh, which throws on any other subtype. The refresh then simply refetches the bet. The old code also set `isCalculating` on an existing cash-out before the refetch. The new code no longer sets that marker, so I need to confirm where, if anywhere, the calculating state is now set. Likewise, `updateCashOutState` used to clear `cashOutError`, and the new model has no such field. Before relying on that, I should check that the cash-out state itself now carries the error.

Ordering should stay as it is. The toggle updates state before fetching and tracking, so tracking sees the toggled list. Sort-order tracking still fires before the refetch. `fetchBetAndUpdate` still cancels any in-flight job for the same bet id and runs on `defaultDispatcher`. A null pending list still leaves the state null in both the toggle and `updateCashOutState`. Any strategy that is not `BetAgain` still counts as combine-remaining.

Tests should pin several behaviours. Toggling expanded reloads the bet and tracks `MoreSectionToggled` with the updated list. Refreshing the scoreboard on any bet type no longer throws and triggers a fetch. The refresh and cancel cash-out clicks reach `processCashOutEvent` with `RefreshPrice` and `CloseConfirmation`. Bet-again sets the betslip state and navigates after the delay. `updateCashOutState` with no loaded bets keeps the list null. Other callers of the renamed tracking methods and event fields still need a look.